The paywall screen does not compile cleanly. It uses Material 3's centred top app bar, which is marked experimental, and nothing opts in to that API, so the build reports an error. The screen should build without changing how it looks or behaves.

PaywallScreen is a stateless composable that builds its top bar with CenterAlignedTopAppBar. That component is gated behind ExperimentalMaterial3Api, and the function has no opt-in for it. The compiler flags this as an error. The same gap probably exists in several other screens that use the centred bar, such as upload, account security, manage subscription and component detail. Those should get the same treatment so the module builds as a whole.

I will annotate PaywallScreen with @OptIn(ExperimentalMaterial3Api::class) and add the import. Opting in at the function keeps the experimental use scoped to the code that needs it. The alternative is a module-wide compiler opt-in flag, which would hide any future experimental usage. Runtime behaviour does not change, so there is nothing new for a test to check beyond the file compiling. Existing screenshot or UI tests of the paywall should still pass unchanged.